The helper classes in the tornevel package have names that do not describe them. The string helper is called StringUtils2, which suggests it is a second copy or a stopgap. The numeric-parsing helper is called NumberUtils, which says little about its role next to the other number handling. Callers such as the debug screen, the browser screen, the live hall list and the public chat adapter all import these odd names. The helpers should be renamed to StringUtils and NumberFormatter, and every caller should use the new names. Readers can then find and understand them, and behaviour must not change.

The debug activity uses the string helper in several places. It checks whether the stored "LAST_10_BROWSER_URL" history is non-empty before splitting it on the "\u2503" separator. It checks the browser URL field before launching BrowserActivity. It picks the hybrid demo base URL when the entered URL is empty. It also checks the stored list again when it rebuilds the most-recent-first history. The enter-room button parses the typed room id with parseIntWithDefault and falls back to 0. All of these calls go through StringUtils2 and NumberUtils.

The problem is only naming. The helpers are being renamed to StringUtils and NumberFormatter, keeping the same static methods: isEmpty, isNotEmpty, truncate, truncateDefault and parseIntWithDefault. Every caller has to follow, so each file needs two kinds of edit: its imports and each call site. One option is to keep a deprecated StringUtils2 that forwards to the new class, which would spare the callers. I'd rather not leave two names for one helper, so I will update the callers directly. The other callers are PublicChatAdapter, LiveHallListFragment and BrowserActivity, and more files exist beyond those. Before deleting the old classes I still need to search the project for any leftover references to StringUtils2 or NumberUtils.

One edge case matters. The name StringUtils is common and could clash with another StringUtils import, such as one from a third-party or Android text package, in a file that already uses it. I need to check each touched file for a second import with that simple name. The methods themselves must behave exactly as before. Empty and null checks must give the same answers, and parseIntWithDefault must still return 0 for non-numeric input such as a bad room id. Nothing in the logic around these calls changes: the history still splits on "\u2503", the empty-URL fallback is unchanged, and the room-id fallback stays 0.

The first check is that the whole project compiles with no remaining reference to the old names. Beyond that, small unit tests on the renamed helpers should pin down their behaviour: isEmpty and isNotEmpty on null, "" and normal text; truncate at 16 characters on a long nickname; and parseIntWithDefault on "abc", "" and "123". A quick manual pass on the debug screen is also worthwhile. It should open a URL, record it at the front of the history, and enter a room by id.